In LoaderExample, the loop that counts this mod's blocks declares its loop variable with `var`, while the rest of the method names types explicitly, as in `Item item`. The block loop should use the explicit type as well, so it reads consistently and its element type is clear at a glance.

Right now the counting section iterates BuiltInRegistries.BLOCK with `var block`. For each block it checks whether the registry key's namespace equals modId and, if so, bumps `blocks`. Every neighbouring loop spells out its type, such as `Item item` over tabOutput() and over BuiltInRegistries.ITEM. Only the block loop relies on inference, so a reader has to know what the registry yields. I'll declare it as `Block block`. That means importing net.minecraft.world.level.block.Block, which isn't imported yet.

The inferred type is probably already Block, so behaviour shouldn't change. The loop body, the namespace comparison and the counters stay as they are. I'm not converting the other loops to `var`. Going the other way would touch more lines and would drop the explicit typing the method already favours. There is nothing new to test beyond confirming it compiles and the printed counts are the same as before.